The login code in the timetable, events, courses and jobs activities generates the same kind of random per-attempt value, but each one names it differently: postAuthenticationId, passphrase, state. That makes the shared login flow harder to read and compare across modules. The value should carry one consistent name everywhere, and login behaviour should not change.

In startLoginProcedure, the timetable activity creates a fresh UUID string for every login attempt. It passes that string to the LoginWebViewClient constructor and to dataSupport.getLoginUrl, and loads the resulting URL in the WebView. The events and courses activities do exactly the same with a local called passphrase, and the jobs activity calls it state. These are the same concept under three names. Nothing is broken, but anyone following the login flow across modules has to check that they really are the same thing. "Passphrase" and "state" also suggest meanings the value may not have. I am settling on deviceAuthToken as the single name.

This is purely a rename of a local variable in each activity. The UUID generation, the two places it is passed, and the order of the setup calls all stay the same. I am not renaming the constructor or getLoginUrl parameters here, and whether their internal names should match still needs a look. In the jobs activity the comment mentions "state", so I am updating it too. Since behaviour should not change, the existing login tests are enough to cover it. The point to confirm is that one value reaches both the client and the URL.